The address administration screen, like the other account-dependent screens, still depends on the old account helper for user info. It also refers to a toolbar title field and a generic list layout that no longer match the project's current toolbar and layouts. The screen should build against the current location helper, toolbar binding and its own dedicated layout. It should keep loading addresses for the user's community.

Right now the activity imports AccountUtils and calls AccountUtils.getUserInfo(). It sets the title through binding.toolbar.titleView, and getLayoutId returns R.layout.list_container. The sibling screens (edit address, housekeeping, confirm order) are all moving the user-info lookup to LocationUtils in app.location2 and the toolbar title to titleText. Leaving this screen on the old names would keep it out of step with them. I switch the import and the getUserInfo call to LocationUtils, rename the title reference to titleText, and point getLayoutId at R.layout.activity_address_administration.

The guard stays exactly as it is. When userInfo is null or has no user space, no load is issued and the list stays empty. Otherwise loadAddresses gets getPksmallarea(). The binding class is still ListContainerBinding, so I still need to confirm that the new layout produces the fields this class uses: toolbar, titleText and the list. A test should check that the screen inflates, that the title reads "地址管理", and that loadAddresses is called only when a user space exists.